On the fief build map, pressing down while the keep is selected can crash when the cell below cannot be selected, and pressing left while on the keep does not reliably keep it selected. Both keys should keep working from the keep without errors.

In the down-key handler, I call tryHitCell(selectedRow + 1, selectedCol) and then look up the slot through buildGrid[selectedRow][selectedCol]. When the keep is selected, selectedRow is -1. If that hit fails, the row probably stays at -1, so the lookup indexes the grid at -1 and throws. The keep's stage is always read from slot 0, as the left-key comment says. So when selectedRow is still -1 I use slot 0 instead of indexing the grid. I don't add a separate guard branch. That keeps the getRowStage and track-switch logic in one place for both cases.

The left-key handler treats only selectedCol == 0 as "go to the keep". With the keep selected, selectedCol can still hold some other column, so pressing left probably falls into the normal cell path with row -1. I widen the condition to also cover selectedRow == -1, so left from the keep stays on the keep. A test should press down and left from the keep with various selectedCol values and check that the code does not throw and that slot 0's stage drives the track.